The mapper that turns a playlist-tracks row into the thirteen mapper arguments does not build against the SQLDelight and Kotlin runtime the rest of the query code now uses. It takes a cursor type the runtime does not provide, relies on function and lambda types it never imports, and asks the queries' adapter object for getters under names that do not match the ones the sibling track mappers use. The mapper should work against the real SQLDelight cursor and call the same adapters, by the same names, for the same column positions as the other track-row mappers, so playlist tracks load again.

Today `PlaylistAudiosMapper` extends `Lambda` and implements `Function1`, holds a `Function13` mapper, and reads columns 0 to 12 by position from a `RowCursor`. None of those types are imported. It decodes column 6 through `getAddedTimestampAdapter`, column 7 through `getTrackNumberAdapter` when it is not null, and column 8 through `getDurationAdapter`. The sibling mappers (`PlaylistMapper`, `AllPlaylistsMapper`, `RowMapper`) are moving to `app.cash.sqldelight.db.SqlCursor` and the `kotlin.jvm.functions`/`kotlin.jvm.internal.Lambda` types. In `RowMapper`, column 6 goes through `getDurationAdapter`, 7 through `getTrackAdapter`, 8 through `getDiscAdapter` and 9 through `getYearAdapter`, and `getAlbumTracks` now types column 6 as `Duration`. This mapper's accessor names are out of step with that.

I could keep a local `RowCursor` type, or add alias getters with the old names on the adapter holder, but that would give one family of mappers two vocabularies for the same columns. Using `SqlCursor` directly and the same adapter names as `RowMapper` keeps the mappers consistent. So I add the imports, change both `invoke` overloads (the typed one and the bridging `invoke(Object)` cast) to `SqlCursor`, and map 6, 7 and 8 to the duration, track and disc adapters. The local names `addedTimestamp` and `duration`, and the comment about duration, now read oddly against those adapters. I am leaving them alone here, but they are worth a later look.

The null handling stays the same. Columns 7 and 9 stay null when empty, and otherwise are decoded and narrowed to int. Column 8 still goes to its adapter without a check. I still need to confirm that the year branch's accessor matches `getYearAdapter`, and that `PlaylistQueries.getQueries` returns the same adapter holder. A test should feed a cursor with nulls in 7 and 9 and check that they come back null, and check that columns 6, 7 and 8 each pass through the intended adapter in that order.